When a Facility from search results is passed through a Parcel, for example between activities or across a configuration change, it comes back with only distance, rubric name and address. Its id, name, coordinates and icon are lost. It should round-trip completely, so the receiving screen can show the place and locate it on the map.

Today Facility.writeToParcel writes only distance, rubric_name and address, and CREATOR.createFromParcel reads those three back into the constructor. The other fields, id, name, lat, lon and the icon, apparently sit on a parent type and are never written. So a parceled Facility comes back with whatever defaults those fields start with: no identity, no title and no usable position. That is the bug.

I'll keep the existing three fields first, in the same order, so the constructor call doesn't change. After them I'll write id, name, lat and lon, then the icon, and read them back in exactly that order inside an apply block on the new instance. Id falls back to "" when null. The icon is written from icon but set through mapIcon; I still need to check those are the same backing property. A test should round-trip a Facility with every field set, including a null name and icon, and compare the results field by field.